The house-type image load in HouseTypeViewHolder chains the unreadable single-letter methods `.a(...)` and `.c(...)` onto Glide instead of the library's named API. The same pattern shows up in other holders. This makes the placeholder and error handling hard to follow and fragile against the real Glide API. Loads should read clearly and keep the same placeholder and error images.

HouseTypeViewHolder already calls `Glide.with(getContext()).load(item.getHouseTypeImg())` and `.into(img)`. In the middle, though, it calls `.a(R.drawable.icon_placeholder_220_165)` and `.c(R.drawable.icon_placeholder_220_165)`. From the matching holders, the first is the placeholder and the second is the error drawable. I could leave these as they are, since the line partly uses named calls already, but mixing styles is confusing. Those short names also probably don't exist on the public RequestBuilder, so the code may not compile against the standard library. I'll use `.placeholder(...)` and `.error(...)` with the same drawable. What gets shown while loading and on failure stays the same.

Other holders need the same cleanup. Some use `Glide.b`/`b_2.b`, `.a(url)`, `.a(view)` and `.f()`, which map to `with`, `load`, `into` and `centerCrop`. Their imports also change from `b_2`/`e` to `Glide`/`RequestBuilder`. The price prefix and sold-out logic in this holder don't change. A test should check that a failed URL still shows icon_placeholder_220_165.